The reader handler still uses the old field names for TTS state, the speech engine and the TTS panel. The reader class has standardised these fields, so the handler's error, destroy and touch-up messages have to use the same names. Until then the handler won't compile against the reader, and its behaviour must stay exactly as it is.

In LocalBookReaderHandler, handleMessage reads several reader fields. Case 1 checks reader.isTtsActive before handling a TTS error. Case 2 destroys reader.ttsEngine when it is non-null and then calls releaseTtsInstance. Case 3 forwards a touch-up to reader.ttsPanel, but only when it is visible, and then calls refreshReaderView. The reader is moving to a single set of names, and the other listeners are being updated to match: TTS state becomes ttsActive, the synthesizer becomes speechSynthesizer, and the panel is ttsController. The handler has to follow those names or it won't compile.

I'll rename the accesses in place and leave the logic alone. That keeps the null and visibility guards, the -1 error-code handling and the retry behaviour exactly as they are now. Adding an alias in the reader would leave two names for one field, so I won't. Two things still need a check. First, ttsController has to really provide getVisibility and onPanelTouchUp. Second, I should search for any other readers of the old field names. A test should cover three behaviours: when no synthesizer exists, message 2 does nothing; message 3 reaches the controller only while it is visible; and message 1 is ignored while ttsActive is false.